In GenerateAlgebraVisitor, the local variable that holds the mapper obtained from returnOper is named lageMapper. The name is unclear and does not say what the mapper is. It should be renamed so that the left-outer-join mapper construction reads clearly, with no change in behavior.

In the left-outer-join generation path, I call Expression.GetMapper( returnOper ) and store the result in lageMapper. I do not know what "lage" is meant to stand for, and the name says nothing about the return operator. Much later, after splitUpQueries and the handling of non-local predicates, this mapper is put first in lojMapperList, ahead of lojMapper. That list is then wrapped in a CombinedMapper with the argument 5. Anyone reading the combination has to scroll back a long way to find out what the first element is. Renaming it to returnMapper makes its origin obvious where it is used.

This is a pure rename of a local variable. It has two occurrences, the declaration and the add to lojMapperList. I keep the value, the order of the list and the construction of the CombinedMapper exactly as they are. Since nothing outside the method can see a local, no other code is affected. No new test is needed. The existing tests for outer-join algebra generation should still pass unchanged.